The create-table form's column chips don't line up with the column flags they drive. The chip that appears only for types that can auto-increment is labelled "Not null" and toggles notNull. The chip that is disabled for a primary key is labelled "Auto increment". Nullability is only stored as the inverse of notNull. The chips should read primary key, nullable, auto increment, unique, in that order, and each should set the matching flag. Otherwise users can't tell which option they are turning on, and the generated table may differ from what the form shows.

Right now ColumnDefinition takes name, primaryKey, autoIncrement, notNull, unique, and derives nullable as !notNull. The form wires its second chip, shown off and disabled while the column is the primary key, to autoIncrement under the "Auto increment" label. The optional chip, shown only when the type's autoIncrement is true, is wired to notNull and labelled "Not null". The dropdown chip is disabled once notNull is set, and a comment claims the optional chip depends on the type having a length, which the condition doesn't check. The flags and their chips are shifted by one.

I want the data class to match the chips: name, primaryKey, nullable, autoIncrement, unique, with nullable stored directly. The derived property goes away so there is one source of truth, and identity stays an alias of autoIncrement. The Java-facing static copy with its mask has to follow the new order: bit 4 keeps nullable and bit 8 keeps autoIncrement. ToggleSettingAction then flips nullable for kind 2 and autoIncrement for kind 3. FilterChipContent's labels and FormContent's selection, enabling and comments follow the same mapping.

The risky part is that both swapped parameters are Booleans. Any positional constructor or copy call elsewhere still compiles but now means something else. I still need to check every caller and think about what value a fresh column's nullable should start with. The SQL generation that read notNull or nullable also needs a look. A test should drive the form, including the add button, the columns and the SQL preview, against the sample database, MariaDB and PostgreSQL. It should check that each chip toggles only its own flag and that the created table's nullability and auto-increment match what the chips show.